The edit-profile tests only look up each form box by its label. The boxes could be reshuffled, or the pencil beside the avatar could lose its picture or slip down into the form, and the tests would still pass. A person fills the form from top to bottom, so order matters: names first, links grouped, tags before needs and offers. The pencil is the only way to change the photo. The tests should fail when the order changes, when the pencil has no picture, or when it stops sitting above the form.

Today the save test builds a map from label to text and, for each entry, finds the box by its hint with box(activity, label), touches it and types. The lookup ignores position, so the test passes whatever order the boxes are in. The camera test touches iv_pencil through AppStart.touch and only needs the view to be clickable. An empty ImageView, or one placed somewhere odd, still takes the touch. Neither test describes what a person actually sees.

For the order, I'll collect every box under edit_root_view_coordinator_layout and compare their hints, in order, against the full expected list, including "Tags" for the tag picker. I'll use the boxes helper for this and need to check that it walks the tree depth-first in layout order and also picks up the tag picker. Checking the whole list catches both a moved box and a new or missing one, which pairwise checks would not. For the pencil, I'll use assertNotNull on its drawable, then check that pencil.bottom <= top of et_fist_name. bottom and top are relative to each view's own parent, so this check only means something if the two views share a parent or their parents start at the same place. That still needs a look. Comparing positions in the window would be stricter if they don't.

The order check belongs before the typing loop, so a failure points at the layout and not at a save. The pencil check goes before the pencil is touched. A message should say what a person would notice. The login tests can take the same drawable check for their Facebook and LinkedIn buttons, since those are also image-only controls.